The analytics manager drops or mishandles events in several situations. When one insert in a batch fails, the remaining events in that batch are never stored. A send that throws an exception is treated as a success, so the batch is probably cleared from the database and lost. The send thread can crash when it is interrupted before its timer exists, and it can start a timer after being stopped. Reading events competes with writes without coordination, and location handling can fail before a configuration has arrived. Every event should be attempted, failed sends should be kept, and startup and shutdown should be robust.

Today insertEvents folds the results with `result = result && insertEvent(event)`. Because && short-circuits, once one insert returns false every later insertEvent call is skipped, so those events are silently never stored. I want each event attempted and the return value to still report whether all succeeded. Swapping the operand order to `insertEvent(event) && result` does that: the call always runs first, and the boolean still becomes false after any failure. I prefer this to a separate flag because it keeps the loop as one line.

In the send task, a batch counts as failed only when `error != null`. If sending throws, the catch logs it and leaves error null, so the code goes down the success path. That path probably removes the events. I'll add a local sendFailed set in the catch block and treat `error != null || sendFailed` as failure. The warning already prints an empty code when error is null, so the log line still works. The events read for the batch come from database.getEvents with no lock. Writes elsewhere go through databaseLock acquire/release in try/finally, so I'll wrap the read the same way. It already sits inside a try that catches Exception, so an interrupted acquire lands in the existing error log.

The thread's lifecycle is fragile. interrupt() calls timer.cancel() unconditionally, and timer is only created inside run(). Interrupting before run reaches that point throws a NullPointerException. There is also a race: interrupt could cancel nothing, and then run would go on to create and schedule a fresh timer that nobody stops. I'll make run's setup and interrupt's cancel mutually exclusive by synchronizing both on the thread object. run returns early if isInterrupted() is already true, and interrupt null-checks the timer. Holding the monitor while scheduling is cheap because scheduleAtFixedRate returns right away. A run already executing inside the timer is still not interrupted, which matches the existing comment.

In the location path, the else-if branch dereferences configuration.getStoreInterval(). Configuration can be null before it is fetched, so I'll guard it. While it is null that branch is skipped and no event is stored there, rather than crashing.

Tests should pin down several cases. insertEvents with a failing middle event must still attempt the later events and return false. A send that throws must leave the batch in the database and follow the failure handling. interrupt() on a thread that never started must not throw, and a thread interrupted before run must never schedule its timer. Location updates with no configuration must not throw.